The home-data request helpers (startup, preload, notice, day page, config, event and audit reports, recommend) only accept the framework's UiCallback. Code that holds just a plain ResponseListener cannot call them without wrapping it, even though other senders, such as the room requests, already take ResponseListener. The callback contract should be the same across all request senders. Every helper in this file should accept any ResponseListener, and existing callers that pass a screen callback should keep working. The requests themselves, their parameters and their command ids must not change.

Today every public method in HomeDataRefresher takes a com.welrozo.framework.android.ui.UiCallback and passes it straight to BaseSender.sendRequest. This covers loadStartup, loadPreload, loadNotice, loadDayPage, loadConfig, reportEvent, reportAudit and loadRecommend. The methods never call anything specific to UiCallback. They only forward it. loadByContext does not even do that: it builds common params, drops them, and never uses the callback.

The restriction is therefore only in the declared parameter type. RoomRequest already forwards ResponseListener values to the same sendRequest family, so sendRequest probably accepts the general listener type. The narrower UiCallback parameter just forces callers to produce that concrete class. It also ties these helpers to a framework UI type, when all they need is the listener contract.

I could keep the UiCallback parameter and have callers wrap their listeners in an adapter. That adds boilerplate at every call site and keeps the inconsistency with RoomRequest. Widening each parameter to ResponseListener costs less. Any UiCallback that implements ResponseListener is still accepted, and plain listeners go straight through. The screen-level callback type that carries a failure msg and a sendSimpleSuccess helper belongs with the UI code that uses it. It implements ResponseListener there and is no longer part of these signatures. I am only changing the import and the parameter types here. The method bodies stay as they are: dv handling from the stored "sdv", the day clamping and prepareDays bookkeeping, the static clientName in reportEvent, and the fresh RequestParams in reportAudit.

There is one subtle risk. If BaseSender overloads sendRequest separately for UiCallback and ResponseListener, changing the static type of the argument changes which overload is chosen. loadConfig passes true and loadRecommend passes false for the trailing boolean, so I need to check that the ResponseListener overloads with that flag behave the same way: caching and the meaning of the boolean. The check does not apply to loadByContext. Its signature changes, but it still ignores the callback, so behaviour there is unchanged.

The same widening has to happen in the sibling senders, TestRequests and GameDataRequester, so the contract is uniform. Every caller then needs a look. Anything that constructed the old framework UiCallback should either pass its listener directly or use the UI-side callback class. Imports of the old framework type have to go wherever they become unused or the type no longer resolves. Whether the framework's UiCallback itself implements ResponseListener also needs checking. If it does not, call sites still passing it will stop compiling and must be moved over.

For tests, I want to pin down three things. A plain ResponseListener handed to each helper receives onSuccess or onFailure for the right cacheId. A UI callback subclass still gets its failure msg filled from the Throwable. The outgoing request for each helper keeps its command id and parameters, such as nid for the notice and the preload flag when refresh is false. A compile check across all callers is the main guard for the signature change.